The image locator still applies not-null assertions to its image map at each use, even though the map can apply to a non-null value. This adds noise and Kotlin warnings. The wanted outcome is cleaner image-tracking code that behaves exactly the same.

In the image-handling path, PDFImageLocator builds a key from the object number and generation number. It checks imagePacks for that key: if the key is present it raises hitCount and returns true, and if not it stores a PageSizes.ImageInfo for the current page. Both uses of imagePacks go through the !! operator. The field's declaration probably already gives it a non-null map type, which would make the assertion redundant and trigger a compiler warning. Before I drop the assertions I still need to confirm that declaration, because if the field were nullable, removing !! would not compile.

The fix I prefer is to remove the assertion at these two uses and leave the logic alone. I'm not changing it to a safe call, because that would silently skip counting or storing when the map is null. The containsKey check, the tX/tY size threshold and the return values all stay as they are. A test should confirm two things. First, an image drawn twice is stored once and increments hitCount. Second, an image whose size is below the threshold is not stored.